Every screen that builds a WccListAdapter picks its row layout with a bare integer such as 1, 3, 12, 40 or 50. Nothing in the call shows which kind of row a number means, and nothing stops a caller from passing a value the adapter doesn't know. I want each caller to name the row kind it needs, checked at compile time. Each screen should render exactly as it does today.

Right now the fourth constructor argument of WccListAdapter is a magic int that selects the view holder layout. In this search results screen, the medicine and goods lists pass 1 and the agricultural products list passes 3. Elsewhere I see 2 for horoscope, 4 for user behaviour, 12 for antifake, 20 for brand boutique, 23 for brand supply, 40 for common software, 50 and 51 for supermarket commodity and poster. The only thing tying a number to a layout is the switch inside the adapter. A typo compiles silently and probably shows up as a wrong or empty row at runtime.

I'm putting a HolderType enum on WccViewHolder, since the view holder is what the value actually chooses, and having the adapter constructors take that enum. A set of named int constants would read better, but callers could still pass any int, so an enum is worth the change. Because the constructor signature changes, every call site has to move in the same change, across all the activities. Each caller also needs the WccViewHolder import.

The mapping has to stay one-to-one: 1 becomes Commodity, 3 becomes AgriProduct, and so on for the rest. The adapter's internal switch probably still needs checking, along with anything that compares or stores the type as an int. A test should pin down that each enum value inflates the same layout its old number did, especially the two lists here that share Commodity.